Logging helpers are imported under many different packages across the app: n3.c0_2, utils.LogUtils, log.LogUtils, util.LogUtils, tools.LogUtils and n3.LogUtils. Each call site should use one clearly named logging class, so that the code is readable and the logger can be found in one place.

In this converter's catch block, a parse failure is logged through n3.c0_2.o with the tag "json解析错误" and the exception's localized message. After that the error is reported to MobclickAgent and the response body is closed. The name c0_2 says nothing about its purpose. Other call sites reach the same kind of helper under several other packages, so I am settling on logging.LogUtils everywhere. I am also moving density and JSON helpers to util.DensityUtil and json.JsonUtils where they appear.

Here I only swap the import and the call target, and I keep the method name o, just as the other call sites keep theirs (l, for example). That only works if logging.LogUtils provides o with the same (tag, message) shape. I still need to check that, and that no code anywhere still depends on the n3 names. A compile of the whole project is the real test. Beyond that, a malformed or HTML body should still log once, report once and close the value.